On the trouble report screen, if the camera returns success but never actually saves the shot, the picture row still gets an entry. Tapping that entry tries to open a preview of an image that isn't there. Instead of a broken or empty preview dialog, tapping such an entry should just do nothing. This matters because the camera sometimes reports success without writing the file, and users should not be shown a meaningless dialog.

In AddPictureAdapter, showPreviewDialog decodes the image path with BitmapFactory.decodeFile. It then builds an AlertDialog with setCancelable(true) and setCanceledOnTouchOutside(true), and goes on to show it. Nothing checks whether the decode produced a bitmap. When the camera hands back RESULT_OK but never wrote the file, the path points at nothing and decodeFile returns null. The dialog still opens, with nothing to preview, and probably fails later when the null bitmap is used.

The simplest fix is to return early from showPreviewDialog when the decoded bitmap is null, before any dialog is built. I could instead check that the file exists when the result comes back. But a file that exists and still can't be decoded would slip past that check, so testing the decode result covers both cases in one place. Whether the empty entry should stay in the row at all is a separate question that I am leaving alone.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Robolectric otherwise hands back a fake bitmap for a missing file, and that would hide the bug. The test opens TroubleReportActivity, takes the fragment, and finds the RecyclerView inside adplvPictures. It calls onActivityResult(0, RESULT_OK, null) and settles. Then it clicks iv_photo on the first view holder and asserts that ShadowDialog.getLatestDialog() is null. That pins down that a missing shot never opens a preview. The test also needs imports for assertNull, RecyclerView, ShadowBitmapFactory and ShadowDialog.